The method in the video call screen that shows a configured hint takes a parameter called `error`. It is also called for non-error states such as "network_normal". The name misleads readers. Rename it to reflect that it is a general status key, with no change in behaviour.

`setCallHint` looks up its argument in the JSON hint map from `MyConfig`. If the entry is non-empty, it sets the text on `netwrokStatusVeiw`, makes that view invisible and shows a toast. When the key equals "network_normal", it hides the view. That key is a healthy state, not a failure, so calling the parameter `error` suggests the method is only for failures. I want to rename the parameter to `status`, since it is just a lookup key for any call or network state.

This is a local rename inside one method. Callers pass the argument by position, so nothing else needs to change, and the `optString` lookup and the "network_normal" comparison work exactly as before. The misspelled `netwrokStatusVeiw` field is outside this task, and I leave it alone. No new test is needed. An existing check would still confirm that a mapped key shows its toast and that an unmapped or empty key shows none.